The Plex series-episode fetcher builds SeriesEpisode objects with parameter names that the episode model no longer accepts, so the code fails to compile. The episodes need to go through the same model fields the Xtream and M3U paths use, so Plex seasons and episodes keep loading and playing.

In fetchPlexSeriesEpisodes I group episodes by season and build each SeriesEpisode with ratingKey, season, episode, videoUrl, durationText, description, progress and posterUrl. The project is moving to one set of names for the model. The Xtream details path is switching to id, seasonNum, episodeNum, streamUrl, duration, plot and thumbUrl, and VodItem/TvChannel are moving to title/group/posterUrl. So the Plex call site is now out of step with that model. The fix is to rename the named arguments only: ratingKey becomes id, and the others map the same way, with progress becoming progressPercent.

I'm not adding aliases or a secondary constructor. The other sources already target the new names, and one vocabulary is easier to keep straight. The values themselves stay the same. The "ep_$i" fallback id, the token-bearing video URL, isWatched and viewOffsetMs are unchanged, and the partKey-empty skip still holds.

Callers that read the old properties, such as the episode list UI and resume logic, probably need the same renames. Those still need checking. A test should confirm that a Plex episode keeps its id, season and episode numbers, stream URL and progressPercent.